The room settings screen has two faults. If the user backs out of cropping a new background, the background list still reloads as if an upload had finished. Separately, the delete button can stay visible on a built-in background after its row is reused for one, so a system image can look deletable. Both should be fixed: a cancelled crop should leave the list alone, and only the user's own backgrounds should offer delete. Room settings also has no test coverage. Tests should cover editing the room WeChat id, choosing a background and deleting one's own image.

In `RoomSettingActivity.onActivityResult`, the `REQUEST_CROP` branch checks `resultCode == resultCode`. That is always true, so `loadBgImages()` runs even when the crop is cancelled. The check should be against `RESULT_OK`. In `RoomGalleryAdapter.onBindViewHolder`, the branch that handles the delete button (in select mode, probably) sets `btnDellete` to VISIBLE when `passport_id != 0`. It never sets it back for a system image. A holder that first showed a user image and is then rebound to a system image keeps its delete button. Adding an else that sets it to GONE makes each bind fully decide the button's state. That fits how RecyclerView reuses holders better than resetting views in some recycle callback.

Both fixes are small. Most of the work is tests that pin them down, plus the room screen's main flows, which have no coverage. I am extending `ProfileJobsTest` because it already signs in through the real screens against `TestHost`. I add a helper that opens room settings from the user detail screen by clicking `room_area` and building the started intent. A `row` helper scrolls the `pic_list` to a position, idles the looper and returns the laid-out row, or null until one exists. A `serverBgs` helper decodes `PBRespFetchRoomBgImgs` from `fetchRoomBgImgs` so the assertions check the server, not just the UI.

The WeChat test checks that the label starts as "微信号：wx-" plus the phone. It saves a new id through the edit dialog and waits for the label to update. It also checks `wx_id` on the server profile.

The background test adds one own image on the server, which gives four backgrounds. It sets `room_bg_id` to the first. Then it checks that the selected tag follows the choice through the "设为直播背景?" confirm dialog. The tag should move from row 0 to row 1, and the server should record the new id. Long-pressing a system row must leave `btn_post` at "上传" with delete GONE. Long-pressing the own row at position 3 switches to "取消" and shows delete. Deleting through the confirm dialog should leave three items in the list and on the server.

A live list of a few rows probably won't reuse a holder reliably, so the reuse bug gets a direct test. I build a separate adapter and give it one own item (`passport_id` 7) and one system item (`passport_id` 0). I toggle select mode, create one holder and bind it to position 0 and then position 1. Delete must go from VISIBLE to GONE. This needs `AnchorViewHolder`, `setItems`, `toggleSelectMode` and `REQUEST_CROP` to be reachable from the test's package. I still need to check their visibility and widen it if needed.

For the cancelled crop, I first add an image on the server so that a reload would change the count. Then I call `onActivityResult` with `RESULT_CANCELED`. I can't wait for an event that should never happen, so the test idles the main looper for a short fixed loop and asserts the count is still three. Calling it again with `RESULT_OK` must reload to four. This shows the guard depends on the result code and doesn't block reloads altogether. Passing null data also covers the case where the crop result carries no intent.